The car renderer calls its helpers through classes and methods with unclear single-letter names. One overloaded `a` hides several unrelated jobs: checking for an empty string, rotating a vector about a point, resolving where a user decal lives on disk, and saving a downloaded decal. This makes the headlight and decal code hard to read and easy to misuse. The decal code in neighbouring classes also reaches the same paths through different helpers. Every call site should go through helpers whose names say what they do, with no change in behaviour.

In the renderer, the user-decal branch builds a local file name with `c.a(name)` and checks `Gdx.files.local(...)` for it. If the file is present it loads it through `assets.getSync`. If not, it asks the controller for the decal, and when the reply carries bytes it writes them with the two-argument `c.a(image, bytes)` and marks the render dirty. The headlight setup skips creating a light when `n.a(visual.HEADLIGHT_NAME)` is true. Both the headlight sprite placement and the decal drawing rotate a vector with the four-argument `n.a`. So one method name covers a string test and a rotation, and another covers both path resolution and file writing. A reader can only tell which one is meant by counting the arguments.

The fix is to route these calls through two helpers with descriptive methods. One is a file-system helper that resolves a user decal path and writes a user decal file. The other is a general game helper for the emptiness check and the rotation about a pivot. I could leave the old classes and add comments at each call, but they are used by decal assets, the decal widget, the tutorial widgets, the input line, the stopwatch and the upgrade inventory. Comments would not stop the next caller from picking the wrong overload. The decal widget today uses `UserDecalImages.getFileUrl` and `DecalImages.getImageFile`, while decal assets use `c.a` and `n.b`. Moving everything onto the same named methods means the renderer, the assets and the widget all agree on one path for a given decal.

The care needed is in matching each overload to the right new name. The one-argument `c.a` becomes path resolution and the two-argument form becomes the write. The string `n.a` becomes the emptiness check and the vector form becomes the rotation. The rotation's pivot arguments must keep their order: `0, 0` for the headlight, and the decal centre `drawX + widthHalf`, `drawY + heightHalf` for decals. Elsewhere `n.f` maps to a three-decimal float format, `n.b` to image-name fixing, and the upgrade-slot overloads to upgrade type and shop list lookups. The imports swap with these calls.

A test should check that the resolved user-decal path matches what `c.a(name)` produced, so decals already saved on disk are still found. It should also check that writing and then resolving round-trips, that an empty headlight name still yields no light, and that rotating a vector about a given pivot gives the same coordinates as before.